The list activities reuse vague names copied from one screen to another. In the video screen, the list field is still called xlvInvite, which is a leftover from an invite page. The per-page buffer is called vts, which sits beside totals without saying what separates them. The order, glass, coupon and latest-activity screens have the same problem. Reading or changing the paging logic means working out what each abbreviation stands for. I want these fields renamed to say what they hold, such as the video list and the current page's items. Behaviour must not change.

MyVideoActivity holds an XListView in a field named xlvInvite. It also keeps two lists of VideoType, vts and totals. On a successful response, vts is cleared and refilled with the items from the "list" array. Then it is appended to totals, which goes to the adapter. The size of vts also decides whether pull-to-load stays enabled: it is disabled when vts is empty or has fewer than 10 items. So vts is really "the items from the page just fetched", and totals is the running list. Neither name says that. xlvInvite is actively misleading on a video screen, probably inherited along with the layout id xlvInviteContent.

The fix I'm choosing is plain renames. The list becomes xlvVideo and vts becomes pageVideos. I'm not touching the layout id R.id.xlvInviteContent. Renaming it would mean editing the XML layouts, and MyGlassActivity looks up the same id, so the layout is shared. That makes it a separate, riskier change. I'm also keeping totals as is, because its meaning is already clear next to pageVideos. Extracting a shared base class for these near-identical paged lists is tempting, but it would change structure and behaviour-adjacent code. This task is only about readability.

The same pattern repeats in the sibling screens, so I'm applying it there for consistency. In OptometryOrderActivity, xlvShops becomes xlvOrders, oots becomes pageOrders, and the loop variable oot becomes order. MyGlassActivity gets xlvGlass, and its callback inviteContent becomes glassListBack. In MyCouponActivity, cts becomes pageCoupons. In LatestActivityActivity, lts becomes pageActivities. That file also has BANNER_SIZE, which is a mutable instance int despite its constant-style name, so it becomes bannerSize. Every reference has to move together: the initialisation in onConfigContent, the listener setup calls, and stopRefresh/stopLoadMore in both onFailure and onSuccess. The clear/add/addAll sequence and the threshold checks also change names. In LatestActivityActivity, the bannerRun wrap-around comparisons need the new name too.

There are edge cases to preserve exactly. In the video screen, the branch on tempPage that calls stopRefresh versus stopLoadMore must stay as it is. So must the `isEmpty() || size() < 10` condition and the assignment of page. The order screen uses the inverted form, `!isEmpty() && size() >= 10`. I'll leave that expression alone apart from the names. The coupon screen also logs a message labelled 优惠券, and the video screen carries the same label even though it is about videos. I'm leaving log text unchanged here so the scope stays a pure rename.

No behaviour changes, so there is nothing new to assert. The check is that everything compiles and that paging still acts the same. A first load of 10 or more items should leave pull-load enabled. A short page should disable it. A second page should append to totals rather than replace them. Refresh and load-more indicators should still stop on both the failure and success paths. It's also worth searching the project for any remaining references to the old field names before finishing.